The near-coincidence tolerance of 5e-5 is written as a bare literal in more than one place. ModelUtil writes it 5.0e-5 and ModelLib writes it 0.00005. These checks should read the same, shared tolerance so they cannot drift apart and the intent is clear.

In ModelUtil, the sample loop takes xm and ym, the offsets of gn2 from G1. When both absolute values are under 5.0e-5, it returns ZZ[ni] directly. The comment says this also keeps the distance from being zero when no weights are given. ModelLib's fault-closure check compares dx and dy against 0.00005. That is the same number written differently, and nothing ties the two together. I want both to reference Constants.ERR5 from com.galmetec.gridutil. I still need to confirm it holds 5e-5 exactly, or the snap and closure behaviour shifts. I prefer the shared constant to a private static final in each class, because a copy per class only moves the duplication around.

The comparisons stay strict less-than on both axes, and the comment's "5e-5" stays accurate only if ERR5 equals that value. Both files need the new import. A test should check that a sample exactly at G1 still returns ZZ[ni]. It should also check that an offset just under the tolerance snaps, and one at or above it does not.